The shared test session that leaves Asha signed in with her profile, accounts and mandates does not include the eKYC reply that the earlier KYC steps would have stored. Any test that reaches the KYC bank page through that session therefore sees no eKYC account, unless the test builds the reply itself. The session should match what the real app would hold at that point: Asha's eKYC reply, carrying her first bank account. Then KYC tests can start from the same session as the other screens.

Today `Server.mandateSession()` signs in and then sets up the rest of the session. It stores Asha's client details in `EditProfileManager`, keeps her two accounts, loads her mandates MND1001 and MND1002 into `MandateManager`, and clears `SchemeListManager`'s selected schemes. It never touches `EkycProfileManager.ekycStepsResponse`. In `KYCBankPageTest`, the test that checks the eKYC account is pre-filled builds that reply itself, inline with Gson. That makes the test carry a copy of state the session ought to own. I want the session to set `ekycStepsResponse` to the same reply the test uses today: name Asha Kulkarni, mobile 9876543210, account type SB, IFSC HDFC0000123 and account number 50100012345678. The test can then just call `mandateSession()` before opening the wizard.

I am keeping the parse as a Gson call on a small JSON string into `EkycStepsResponse`, in the same style as the mandate list, rather than building the object field by field. I also update the method's doc comment so it lists the eKYC reply. Every test that uses `mandateSession` now inherits a non-null eKYC reply. The bank page may pre-fill and silently check that account in those tests, so a test that wants an empty form probably has to reset the reply itself; that still needs a look. The test should pin that the IFSC and account number fields on page 3 show HDFC0000123 and 50100012345678 after opening through this session.